Gravity is set with raw integers like 16, 17 and 80 in many places, including the tag label TextView in BitmapTagCallback. Readers have to decode these values, sometimes with the help of comments. They should read as the named Gravity values they stand for, and layout behaviour must stay exactly the same.

In BitmapTagCallback the TextView that shows the tag name is given setGravity(16). That is the integer value of Gravity.CENTER_VERTICAL, so the text is centred vertically. Nothing in the code says so, and elsewhere in the project similar literals (17 for CENTER, 80 for BOTTOM, 8388613 for END) are explained by nearby comments only in some places. I want to use the framework constant here and import android.view.Gravity. That adds no new helper or wrapper. The same rewrite has to go through the other dialogs, toasts and views that pass bare numbers to setGravity or set the gravity fields of their layout params.

The main risk is picking the wrong constant. 16 has to become CENTER_VERTICAL and not CENTER, or the label would also centre horizontally. Constants compile to the same ints, so behaviour should not change. It is worth checking that each value maps exactly and that no file is left without the import. A test does not add much; comparing the label's getGravity() against Gravity.CENTER_VERTICAL | Gravity.START would pin the value down.